After the app restores its saved state, choosing a different state in the spinner still leaves the old text in the candidate fields. The restored text should survive only the spinner's first report after restoring. Later state changes should clear the fields, so stale candidates from another state don't linger.

Right now carregarEstado sets mantemValores to true before restoring. That stops the spinner's delayed selection report from wiping the restored text when it reloads the candidate lists through carregarCandidatosAutoComplete. Nothing ever sets the flag back to false, though, so every later state the user picks keeps whatever text was in the governor, senator and other fields. Those names may belong to a different state. The flag has to be one-shot. The natural place to reset it is the spinner's onItemSelected, once that report has been handled. I reset it after the last Senador reload, and also in the early return for the placeholder item, so that picking the placeholder doesn't leave the flag set.

I also need to rewrite the carregarEstado comment, which currently says the flag is never cleared. One thing still needs a look: how carregarCandidatosAutoComplete reads mantemValores. It should read the flag on each call, so that all the reloads in that first report keep the text.

A test should restore a state, fire the first selection, and check that the text is still there. Then it should select another state and check that the fields are cleared.